In addPayMentByAlipay, the serialized JSON of the Alipay binding fields sits in a variable called `s`, which tells a reader nothing. Give it a meaningful name so the method is easier to follow. Request behaviour and logging must stay exactly the same.

Right now addPayMentByAlipay builds strMap from code, tpaccount and tpname. It serializes that map with Gson into `s`, puts `s` under "conditionParam" in a second map next to "authParam", and logs `s`. Only strMap goes to OkGoUtil.postRequestCHY, though. The JSON string and its wrapper map are only logged, and the method's doc comment already says so. The name `s` hides that this string is the conditionParam payload. That matters in code where the sent map and the logged map are easy to mix up.

I'll rename `s` to conditionParam to match the key it is stored under. I'll update the doc comment to use the new name. It's a pure rename: the request arguments, the log tag and the submit-blocking behaviour all stay as they are. I'm not going to remove the unused map or switch to sending the wrapper. That would change what the server receives, which is out of scope. The same rename is being applied in the sibling activities that follow this pattern, so the naming stays consistent. No new test is needed beyond confirming it compiles and the request is unchanged.